The view-binding classes for the bus and cab fare-breakup screens, and several others, look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so reading or debugging the bind code is harder than it should be. Every such lookup should go through the standard `ViewBindings.findChildViewById(rootView, id)` instead. Binding behaviour must not change: the same views found, in the same order, with the same types, and the same id reported when one is missing.

In this binding class the static bind method finds each child with `ViewBindings.a(rootView, R.id.…)`, casts the result to the declared type, and goes one level deeper in a long chain of null checks. Before each lookup it sets `missingId` to the id about to be fetched, so if a lookup returns null the chain stops and that id is the one reported. The order is containers first, then the text views, then three plain `View`s (`view_afterfarebreakup`, `view_afteronward`, `view_cashback`), which are only checked for presence, never for type.

The only thing wrong is the helper's name. `a` gives no hint that it looks up a child view by id, so anyone reading the code has to go and check what it does. The operation is the well-known `findChildViewById` on `ViewBindings`, and the other binding classes in this set make the same call. I will switch every call site to that name. I could keep `a` and add a comment, or wrap it in a locally named method, but that adds a layer and keeps the unclear name in use. Calling the standard method directly is what readers of view-binding code expect to see. I still need to check that the `ViewBindings` on the classpath actually exposes `findChildViewById` with the same `(View, int)` signature and the same null-on-miss behaviour, so the rename stays a pure rename.

This has to stay strictly mechanical. I will not touch the nesting, the order of lookups, the `missingId` assignments, the explicit casts, or the untyped handling of the last three views. The comments in this method depend on that order: they say the order decides which id gets reported, and that a wrong widget type fails with ClassCastException instead of producing a missing-id message. Those comments stay true only if nothing but the method name changes. The casts stay too. Other binding classes rely on generic inference with no cast, but adding or dropping casts here is outside this task.

Some calls wrap onto a second line, for example the ones for `linearlayout_cashback`, `tv_ins_amount` and the `view_*` ids. I will keep that layout and change only the name, so the edit stays easy to compare. Line lengths grow a little on the single-line calls. That is acceptable, and I won't reflow anything.

The same rename is needed in `BusReviewNewBinding`, `BusPopupFareBreakupBinding`, `CabPopupFareBreakupBinding`, and the remaining binding classes that call `ViewBindings.a`. Those files use a labelled `missingId:` block with `break` rather than nesting, and some set `id` before the lookup while others set it only after a null result. Either way, only the method name changes and their structure stays as it is. When I'm done, a project-wide search should turn up no remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. It should then drop one view from a layout and check that the reported missing id is the first one in lookup order. For example, removing `tvDiscount` here should report `R.id.tvDiscount`, not some later id. It should also put the wrong widget type under a typed id, such as a plain `TextView` where `text_RoomPrice` expects `OpenSansSemiboldTextView`, and check that bind still fails with ClassCastException as before. That pins down that the renamed lookup behaves exactly like the old one.